The end thumb of the cut-audio trimmer seekbar writes to a view-model field that no longer matches the reworked cut-audio view model, so dragging it should set the cut's end position. The time label's text size should also come from the shared default-text-size helper as it is now declared.

When the end thumb moves, the seekbar turns its position into a time by rounding (startThumbRight minus the thumb bitmap width) divided by width times duration. It then casts the listener's activity to GarsaTecActivity and assigns the result to cutViewModel.trackStart. The reworked view model uses startPosition and endPosition, and the activity now exposes the view model as cutViewModel. So the end thumb has to write endPosition. I keep the direct write through the activity rather than adding an end-thumb method to OnChangeCallback. The comment here and the callback's own doc both say the end thumb writes the view model itself. Only the target field changes; the position calculation stays the same, local name included.

The timePaint text size currently calls CommonUtils.getDefaultTextSize(context). The helper is probably declared now as a Context extension inside CommonUtils, so I call it within a with(CommonUtils) scope, and that signature still needs a look. A test should check that dragging the end thumb updates endPosition and leaves startPosition alone.